The splash screen's navigation directions class imports classes under unclear short names (`g.t.a`, `g.t.o_2`) instead of the real AndroidX Navigation types. This makes it hard to read, and it fails to line up with the library's actual classes. It should use the proper navigation types so it reads and builds like the other directions classes.

Right now `SplashFragmentDirections.actionSplashFragmentToLoginFragment` is declared to return `o_2` and builds a `new a(...)` from the `g.t` package, passing `R.id.action_splashFragment_to_loginFragment`. These are opaque names for what is really the navigation directions interface and its action-only implementation. I'll point the imports at `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` and use those in the return type and constructor. The action id stays the same and the method still takes no arguments. Callers keep calling it the same way, and the returned object should still be accepted wherever `NavDirections` is expected.

The same renaming is happening across the project: other directions classes, the Retrofit service interfaces, and the Gson adapters are moving to their real package names. The profile and login directions were already using partly readable names under `g.t`. To be consistent I should grep for any remaining `g.t.` imports. The checks afterwards are a clean build and a quick navigation from the splash screen to login to confirm the action still resolves.